The video course search repository and the search history repository do not build: they call unclear members `n` and `f` on their LiveData. Search results also need to allow a missing (null) response, so callers handle a failed search instead of assuming a value.

Today `searchVideoCourses` checks `appContext.isNetworkConnected()`. When offline, it calls `errorMessage.n(121)` and hands back an empty `MutableLiveData<GetSearchVideoCourseResponse>`. Otherwise it returns `dataSource.getSearchHome(type, keyword)`. The search history repository does the same kind of thing, with `historyData.n(...)` for writes and `history.f()` for reads. These names are unclear and do not match the LiveData API the rest of the code uses. I am replacing them with `postValue` and `value`. `postValue` is the safer choice over `setValue` because the repositories may be called off the main thread.

I am widening the result type to `LiveData<GetSearchVideoCourseResponse?>` in both `VideoCourseSearchSource` and this repository so that a null response can be represented. `getSearchHome` probably already produces a nullable type, but that still needs a look, along with any observers that assume non-null. The offline path still returns a LiveData that never receives a value, and it still posts code 121. A test should pin down that when offline, `errorMessage` ends up holding 121 and the returned LiveData stays empty.